The list screen for favorite radios, recently played radios and favorite podcasts sets its title in a different way from the search, settings and add-favorites screens. It should show the right title for each category, the same way those screens do.

Right now onCreate reads the category from INTENT_EXTRA and writes the title straight onto the `toolbar` field with `toolbar.setTitle(getString(...))`. It does this for RADIO_FAVORITES, RADIO_RECENTS and PODCASTS_FAVORITES, and returns early for any other category. The other activities set their titles through `getSupportActionBar().setTitle(resId)`. Writing to the toolbar directly skips the action bar that owns the title, so the title can be replaced by the activity label. It also keeps a dependency on a `toolbar` reference that the shared activity setup probably should not have to expose. I will use `getSupportActionBar().setTitle` with the string resource IDs and keep the same three titles.

Before making the change I need to confirm that the base activity installs the action bar before this point in onCreate. If it does not, `getSupportActionBar()` returns null and the screen crashes. I also need to check whether `toolbar` is still used anywhere else in this class. A test should open the screen with each of the three categories and check the title, and confirm that an unknown category still returns early.